When a reset code is requested by e-mail on the forgot-password screen, the activation screen that opens next does not know that e-mail. Resending the code and confirming it both go out with an empty identifier, so the e-mail reset flow cannot be finished. The activation screen should use the e-mail for both.

Today, on a successful response, ForgotPasswordActivity shows the "code has been sent" toast and starts ActivateActivity with no extras at all. ActivateActivity reads a MOBILE extra and forces mobile and email to empty strings when they are null. Nothing ever assigns email there, so the e-mail resend branch in onClick never runs, and btnSubmit calls active(mobile, code) with an empty phone. I will pass the e-mail the user typed as an "EMAIL" extra. ActivateActivity then reads it, and submit sends the e-mail whenever mobile is empty. That way the SMS paths, which pass MOBILE, still send the phone.

I am not adding a second parameter to active(). Its phone argument is already sent as-is, so the e-mail can go through that argument, and I will update its doc comment to say so. One edge case stays: if neither extra is present, the call still sends an empty string. A Robolectric test should request a code by e-mail, open the next ActivateActivity from the started intent, and check that resend and activate reach the server with that e-mail. The existing SMS test should still pass unchanged.